Scanning coupon codes in the store screens has two faults. First, the scanner decodes a region of the camera frame that does not match the viewfinder: the crop size set by the scan screen is in screen pixels with its axes swapped, yet it is applied to the camera frame as if it were frame pixels. A code that fills the viewfinder may therefore be cut off or not found. Second, when a scan is started from the typed-code screen, that screen stays open, so the scanned code never reaches the verify screen behind it. Both should work, and the store screen tests should cover them.

CameraManager.buildLuminanceSource currently takes cropWidth and cropHeight as frame pixels and clamps them to the frame size. ScanCodeActivity sets them in screen pixels with the axes swapped: cropWidth is scaled by the screen's height and cropHeight by its width. The camera frame is also turned 90 degrees on the screen, so the frame's width runs along the screen's height. I map cropHeight onto the frame's width by scaling it by width over screenResolution.x, and cropWidth onto the frame's height by height over screenResolution.y, clamping each to the frame as before. Keeping the conversion inside CameraManager is simpler than having the activity know the preview size. A value of 0 still means the whole frame. The doc comments on the fields and the method need to say this.

The existing test draws a 120-pixel QR code with the default quiet zone in the centre of a white frame. The old crop happened to contain it. I size the code from the actual views instead: capture_crop_layout's height scaled by size.width over capture_containter's height, and its width scaled by size.height over the container's width. I set EncodeHintType.MARGIN to 0 so the symbol fills the viewfinder exactly. If the mapping is wrong, the crop cuts the code and the decode fails, so the test checks the new scaling directly. The white frame around the code should probably still act as the quiet zone.

For the typed-code screen, CouponInputVerifyActivity.scan starts ScanCodeActivity and then stays on the stack. The scanned result goes to the verify screen, which is not in front. Calling finish() after starting the scanner fixes this. It is simpler than passing results back through the input screen. The test opens the input screen from coupon_input_tv, checks its toolbar title, clicks scan_ll, and asserts that the next started activity is ScanCodeActivity and that the input screen is finishing.

In EarningsScreensTest, the poster wait currently ends as soon as any drawable appears, which the placeholder satisfies. It needs to advance the main looper so Picasso's delayed batches are delivered, and then require a 300 px BitmapDrawable.